The input dialog's listener uses method names (onInputConfirm, onCancelInput) that do not match the onConfirm/onCancel names that screens implementing it are written against. Cancelling is also silently optional, so an implementer can forget to handle it. I want the listener to use those names and to require every implementer to decide what happens on cancel.

InputDialogListener in VideoDialogManager has onInputConfirm(String, View) and a default, empty onCancelInput(View). The dialog calls onCancelInput from the cancel button's click handler and from the dialog's OnCancelListener. It calls onInputConfirm from two confirm paths. One path calls it only when StringUtils.isEmpty(input) is false. The other passes the raw, untrimmed text while the button stays disabled for empty trimmed text. I am renaming the methods to onConfirm and onCancel and making onCancel abstract. Keeping a default with only the new names would still let implementers skip cancel handling without noticing. Inside the anonymous DialogInterface.OnCancelListener, its own onCancel(DialogInterface) sits next to the call to listener.onCancel(editText). That call is qualified by listener, so it resolves to the interface method. Both confirm paths keep their current input checks.

Every implementer of InputDialogListener now has to rename its confirm method and add onCancel, or the build breaks. I still need to find those implementers across the project. A test should check that both the cancel button and a back or outside cancel reach onCancel with the EditText. It should also check that onConfirm is not called for empty input on the first path.